The settings screen binding should follow the same shape as the other screen bindings in this set. Its binding work, pending check and field-change handling should be reachable through the short-named methods those bindings use, while the data-binding framework's own overrides keep working unchanged. The frame around the settings fragment container should be set up by the settings binding itself, not passed through the base class constructor.

Today SettingsScreenBinding puts its logic straight into the framework overrides. executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange is declared public and returns false. The device detail and users tabs bindings are being moved to a split where the real work sits in d(), g() and j(), and the overrides only delegate. The base class comment already points at the subclass j(). So I move the bodies into d(), g() and j() unchanged, and have executeBindings, hasPendingBindings and onFieldChange call them. onFieldChange becomes protected, which probably matches the framework's declaration, so narrowing it from public should be allowed. I also want to check that nothing calls it from outside.

For main, SettingsScreenBindingBase stops taking a FrameLayout in its constructor, so its field can no longer be final. The subclass clears the tag on views[1] and then assigns it to main. That assignment happens before setRootTag and requestRebind, so any rebind already sees the frame. Other subclasses or callers of the base constructor still need a look, because its argument list shrinks. A test should check that main is views[1] with a null tag, that hasPendingBindings agrees with g(), that executeBindings leaves no pending work, and that onFieldChange returns false.